PageStepAction starts its page-scroll coroutine through a helper, CoroutineBuilders, with null placeholders and a trailing bitmask. That call shape is hard to read and does not line up with the real kotlinx.coroutines and Compose pager types the rest of the code is moving to. Both step directions should launch the scroll through the standard coroutine API, behaving exactly as they do now.

Today both branches of PageStepAction compute the target page as the pager's current page minus or plus one, null-check scope and listener, and call CoroutineBuilders.launch(scope, null, null, block, 3). The 3 is a default-argument mask: bits 0 and 1 are set, so the context and start parameters fall back to their defaults. For kotlinx launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch and pass those two values explicitly. I could call the synthetic launch$default with the same mask instead, but that keeps the opaque bitmask in Java source. Passing explicit arguments says plainly what runs and changes nothing at runtime.

The block is the Kotlin PageScrollBlock, a suspend (CoroutineScope) -> Unit. It compiles to a two-argument function taking the scope and a continuation, so launch should accept it from Java without a wrapper. It animates the PagerState to the page and then calls onPageSelected. I'm importing PagerState for viewPager's type, and I still need to confirm the field declaration matches. A test should check that each direction launches once with current page ±1 and that the callback receives that page. Stepping back from page 0 still asks for -1, as it does now.